In the exclude table, "Use as Type" on a term row builds the type exclude from whatever the projType field happens to hold, not from the type the term names. The result can be the wrong type, or it can fail outright. Selecting a term such as "food" should replace that row, in place, with an exclude of the project's Food type.

Right now useAsTypeActionPerformed checks that the selected row's exclude is a ProjExcludeTerm. It then takes the library from the projType field, removes the row and builds a ProjExcludeType from projType. Nothing in this method sets projType. It holds whatever some earlier code path left there, which is probably stale or null. So the new exclude has nothing to do with the term that was selected. The fix is to resolve the type from the term itself just before use, with DBUtils.isType on the term's text and mainTextMiningPanel. Both the library and the type then come from that lookup. I still assign it to projType rather than a local, so the rest of the method stays as it is.

One edge case I still need to look at: what DBUtils.isType returns when the term names no type. If it returns null, getLibrary would throw. I should check whether the menu action is only enabled once such a check has passed.

A test should set up a project library with a type Food, plus a table holding a blank row and a term "food". It should select the "food" row, invoke the action, and assert that row 1 is now a ProjExcludeType whose type is that same Food instance. The test runs on the EDT.